After a new account is created, the page that shows the username and password (ScreenShotPage) does nothing today. Its `show(user, pass)` and the routine that saves the page as an image are declared `native`, and no Java body exists behind them. Players never see their new credentials, and tapping "yes" cannot save them. The page should display the username and password with yes and no buttons. Choosing to save should write a picture of that page to the device and tell the player where it went, or tell them to take a screenshot by hand if saving fails.

Right now ScreenShotPage holds fields for the view, the two text views and the two buttons, and it implements View.OnClickListener. But `show(String user, String pass)` and `saveCustomViewBitmap()` are both declared `native` with no body, so calling them goes nowhere. The page cannot appear, and the save path cannot run. LoginPage has the same gap in its `show()`, and it gets a plain Java body too. So I'll follow the same pattern here: take the Activity from TpMgr, inflate the layout through ResUtil by name, and look up each view through ResUtil ids.

In `show`, I store `user` and `pass` on the instance, because saving later needs the username for the file name. Then I inflate "tp_screenshot", find tv_screenshot_username, tv_screenshot_pwd, bt_screenshot_yes and bt_screenshot_no, fill in the two texts, and set this page as the click listener on both buttons. The view is handed to `showWindow` from TpBase, as the other pages do. The existing onClick handling is not touched. It is probably what calls the save routine on "yes", but I'll check that.

For saving, I draw the inflated view into an ARGB_8888 bitmap rather than capturing the whole screen. That avoids needing a window token or screen-capture permission. The catch is that the view may not be laid out yet, for example when drawing happens before the popup has attached. So if `getWidth()` is 0, I measure it AT_MOST the screen width and height from TpMgr and lay it out myself. I also clamp both bitmap dimensions to at least 1 so `createBitmap` cannot throw on an empty view. For where the file goes, I use `getExternalFilesDir(DIRECTORY_PICTURES)`, which needs no storage permission, and fall back to `getFilesDir()` when external storage is missing and it returns null. The file is named after the username with a .png extension, written as PNG at quality 100. On success the tip shows the absolute path. Any exception is caught and reported as "保存失败，请手动截图". One edge remains: a username containing path characters would produce an odd file name.

A test should drive the page through TpMgr and check that the username and password texts match what was passed in. It should then tap bt_screenshot_yes and check that a `user.png` file exists in the app's pictures directory and that the toast mentions its path. A second check should confirm that drawing works even when the view has not been laid out, which happens under Robolectric.